The shared cell and page helper class in com.elmetia.core.ui is called Analytics, but it does no analytics. It loads avatars, binds image lists and grids, shows video thumbnails, and handles expand/collapse of long text. Its own header says pages also use it for errors, the login check and finding a list's rows. The name misleads anyone reading a cell like FeedItemAdapter or TopicCell, and invites real tracking code to be added in the wrong place. I want the class to have a name that matches its job, with every caller updated and behaviour unchanged.

Today each list cell imports com.elmetia.core.ui.Analytics and calls static helpers on it. In this FeedItemAdapter those are updateExpandState, which it calls when a row's holder exists and passes along with the preDrawListeners vector, loadAvatar, bindVideo and bindImages. The other cells and CellBinder do the same with showImages, showAvatar, playVideo, showVideo, showVideoThumbnail, loadImage and displayAvatar. PageUtils.trackItem calls Analytics.onItemClicked to open a user's profile. None of this is tracking. The class header describes UI binding for cells and page utilities, so the only problem is the class name.

I'll rename the class itself to UiHelper and keep its body as it is, including COLLAPSED_LINES and the grid constants. The code suggests another route: CellBinder already acts as a thin alias that forwards to the core class under other names. I could leave Analytics in place and add a forwarding class in the same style. That would keep the misleading name alive and add one more layer. A straight rename is cleaner.

Every reference has to move with it. That means the imports and call sites in both FeedItemAdapter classes, TopicCell, NotificationCell, PublishCell, AvatarItem, CellBinder and PageUtils. It also covers comments that name the class, such as the preDrawListeners Javadoc here and CellBinder's header. PageUtils calls the class without any import in its visible lines, so it probably shares the package or imports it elsewhere, and that still needs a look. Anything else that refers to the class by its string name also needs checking, for example keep rules or reflection. I'll leave method names and signatures alone so the change stays a pure rename.

The main check is that the project compiles with no Analytics reference left in the ui helper sense, and that a search for the old name comes up clean. Behaviour should stay identical: collapsed text still capped at 10 lines until expanded, and images and videos bound through the same parameters. Existing cell-binding tests should pass without changes other than their imports.